The helpers in ViewUtil use parameter names that make them harder to read. The list-height helper takes a ListView named `listView2`, as if a first one existed, and the three name checks (`hasLsOrAm`, `hasAm`, `hasLs`) call their string `mBelongName`, a member-field style name that does not describe what is passed in. Please give these parameters clear names and keep the Javadoc `@param` tags in step with them. Nothing about what these methods return or how they measure should change, because callers depend on the current results.

`setListViewHeight` reads the adapter from its ListView argument and returns early if there is none. Otherwise it builds and measures each row with a null convertView, adds up the heights, adds the divider height times `Math.max(adapter.getCount() - 1, 0)`, and writes the total into the view's layout params. The three string helpers work by substring matching. `hasLsOrAm` returns true for null or empty input, and otherwise true only if the text contains "ls" or "AM". `hasAm` and `hasLs` return false for empty input and check for "AM" and "ls" respectively. All the matching is case-sensitive.

The problem is only in the names. `listView2` suggests a second list that does not exist, and `mBelongName` uses the `m` prefix normally kept for member fields, which is confusing on a static method's parameter. I'll rename the ListView parameter to `listView` and the string parameter to `screenName` in all three helpers. "screenName" is my best reading of what the string holds: probably a name containing markers like "ls" or "AM". Anyone who knows the callers better should confirm it fits. Using the same name across the three helpers keeps them visibly related.

I'm keeping this strictly to renaming. `hasLsOrAm` checks `TextUtils.isEmpty` twice, and its if/else could be a single boolean expression. Tidying that is tempting, but it would turn a risk-free rename into a logic edit. So I'll rename every use of the parameter and leave the control flow exactly as it is. The same goes for the null-convertView measuring loop and the divider formula in `setListViewHeight`: only the identifier changes. The existing comments, including the 150 + 2 × 2 = 154 worked example, stay valid as written.

Java parameter names are not part of a method's signature for callers, so call sites need no edits. What does have to change is every reference inside the bodies: `getAdapter`, `getView`, `getLayoutParams`, `getDividerHeight` and `setLayoutParams` in the height helper, and every `isEmpty`/`contains` use in the string helpers. The Javadoc `@param` lines must match the new names too, or doc tooling will flag them. If anything reaches these names through reflection or parameter-name metadata it would notice the change, but that seems unlikely for static utilities. A quick search is still worth doing.

Tests should pin down that behavior is unchanged. `hasLsOrAm` should return true for null and "", true for "xlsx" and "AM1", and false for "LS", "am" and "abc". `hasAm` and `hasLs` should return false for null and empty input and should match case-sensitively. For `setListViewHeight`, an adapter with three 50 px rows and a 2 px divider should give a height of 154, an empty adapter should add no divider height, and a ListView with no adapter should keep its layout params as they were.